The account tests read stored accounts from the fake server through a lookup called `account`. That name reads like it builds or returns an account, not like it checks what the server has stored. Tests should use a clearer name for this lookup, so assertions about stored state say what they mean.

The tests in MistakesTest, PasswordTest, LoginTest and LeavingTest all query the fake server for what it holds under an email, through `server.account(...)`. They assert null after a rejected registration or a deleted account, and they check the `password` hash, a null `token` after logout, or the nested `account` uid. The helper is probably being renamed to `kept` on the shared server class that AccountJob exposes. That has to happen in that class, which still needs a look, and every caller has to move in the same step, or the test sources stop compiling.

I'm doing a plain rename at each call site and leaving the assertions alone. Each lookup should still return null for a missing email and the same JSON object otherwise. The tests pin down the same behaviour as before, only through the new name. I should search for any other caller of the old name before removing it.